The helper that turns a network response into an `ApiResult` takes the response under the argument name `validateResponse`. At every call site that name reads like a flag or a validation callback, not the response itself. That misleads anyone reading the payment, return and void calls in the order pay repository, and anyone writing new ones. The argument should be named for what it is, the response being converted, across all callers. Nothing should change at runtime: requests, error mapping and `safeCall` wrapping stay exactly as they are.

Every method in `OrderPayRepository` has the same shape. It opens a `safeCall` block and calls `convertToApiResponse` inside it, passing a call on `restLegacyApi.serverLegacyApi` and the shared `jsonBuilder`. The methods covered are the hand-keyed credit card payment, attaching a payment image, voiding, the three return variants, and the cash, check and swipe payments. The server call goes in under the named argument `validateResponse`. That name implies a boolean toggle or a validator function. In fact the argument is the response, or the pending response, that the helper unwraps and maps into an `ApiResult`.

The confusion comes from the helper's parameter name, so the real fix is to rename that parameter where `convertToApiResponse` is defined. That definition lives elsewhere and still needs a look, but it is probably a small generic function. Kotlin checks named arguments at compile time. Once the parameter becomes `response`, every call site that writes `validateResponse =` stops compiling. So this file and every other repository that uses the helper must move to `response =` together. I will search the whole project for `validateResponse` to make sure no caller is missed, including any outside the order pay code.

One alternative is to drop the name and pass the argument by position. That would also compile, but it loses the self-documenting call sites. It also makes the calls fragile if the helper's parameter order ever changes, because `jsonBuilder` is named too. Another option is to keep the old name and add a comment. That leaves the misleading name in every caller, which is the actual complaint. A straight rename keeps the named-argument style the file already uses and fixes the meaning at its source.

The explanatory comment above the first call needs to stay accurate. It says the request starts inside the block handed to `safeCall`, so whatever `safeCall` does around its block also covers the network call. The rename leaves the expression where it is, still evaluated inside the `safeCall` lambda, so that remains true. I must not be tempted to hoist the server call into a local outside the block while touching these lines, because that would move the request out of `safeCall`'s coverage. Return types such as `ApiResult<Void>`, `ApiResult<Transaction>` and `ApiResult<OrderData>` are untouched, and so is the `jsonBuilder` argument.

This is purely a naming change, so a clean compile of all modules is the main check. It proves no caller still uses the old name. Existing tests around the helper or the repositories should keep passing unchanged. If tests exist for `convertToApiResponse` or these repository methods, they should pin down two things: a successful response still maps to a success result with the decoded body, and an error response still goes through `jsonBuilder` into the same failure shape. That confirms nothing beyond the name moved.